The activities disagree on how they override the base activity's callbacks. The response hook goes by onJsonResult, onJsonResponse or onNetResponse depending on the screen, and the no-network hook has several names too. KeFuActivity uses its own pair of names. Every activity should override one agreed pair of names so the base class can dispatch uniformly and stay maintainable.

KeFuActivity overrides onJsonResult(JSONObject, int) and calls super.onJsonResult. Its body switches on actionId, with case 34 handling the info request. It also overrides the package-private showNoNetwork(), which wires up the no_network_container retry that relaunches the activity. The same hooks go by other names elsewhere: onJsonResponse and onEmptyCallback in ResetPwdActivity and RegisterActivity, and onNetResponse in SetNewPasswordActivity and RetrievePasswordActivity. The base class contract is settling on onResponse and onNoNetwork, so KeFuActivity has to follow.

I am renaming only. The switch, the case 34 handling and the retry layout stay as they are. Because both methods carry @Override, the compiler will catch any mismatch with BaseActivity. I still need to check that BaseActivity declares exactly onResponse(JSONObject, int) and an abstract or overridable onNoNetwork(). I also need to check whether other subclasses not yet converted still compile. A test should confirm that a response with actionId 34 still reaches this activity's handler and that the no-network path still shows the retry container.